The deep-link entry screen sets its own splash layout in onCreate, on top of whatever its splash parent already does. That duplication means the parent's splash handling can be overridden, and the white-label splash can look inconsistent. This screen should simply show the parent's splash.

MitienDeepLinkingEntryActivity extends WhiteLabelSplashActivity. In onCreate it calls super.onCreate and then calls setContentView with R.layout.a_wl_splash before storing savedState and registering its link listeners. The layout that name points to is probably the parent's own splash layout. If so, the second setContentView replaces whatever view hierarchy the parent has already built, and any state the parent set up is thrown away. It also ties this class to a resource in the app's R, which is the only reason for the com.mitiendita.app.R import. Whether the parent really sets that layout, or the shared splash now comes from elsewhere in the same change, still needs a look.

I'd rather drop the call and the import than try to keep the two layouts in sync, so that one place owns the splash. The listeners and routeDeepLink don't depend on any view, so removing the call shouldn't change routing. A test should open the entry activity through a deep link and a plain launch, then check that the splash still shows and the destination still routes.